In the downloads list, scrolling makes the progress display unreliable. A row can keep receiving progress updates meant for an item it no longer shows, and old timers pile up as rows are recycled. Separately, tapping a finished download whose file type has no installed viewer crashes the app. The progress in each row should track only its current item, and an unopenable file should give the user a short message instead of crashing.

In the `convert` method of `DownLoadAdapter`, each bind creates a fresh `CompositeSubscription` and starts Rx observables that update the holder's progress views. When RecyclerView recycles a `ViewHolder` for another `DownloadInfo`, nothing stops the earlier subscription. The old observable keeps running and writing to views that now belong to a different item. That explains the flickering or wrong percentages, and each scroll adds another stream that is never released. For the tap case, a completed file builds an `ACTION_VIEW` intent using the MIME type from `MolaFileUtils.getMIMEType`. When no app can handle that type, `startActivity` throws `ActivityNotFoundException` and the exception is not caught.

The adapter base class probably has no per-holder unbind hook I can rely on. So I plan to keep a map from holder to its current subscription and unsubscribe the previous one at the start of each bind. A `WeakHashMap` keyed by the holder keeps the map from holding discarded holders alive. Storing the subscription in a view tag would also work, but the map keeps it inside the adapter. The intent call gets a try/catch for `ActivityNotFoundException` that shows a Chinese toast through `ToastUtil.showMessage`, meaning "no app can open this file". The existing "not finished" branch stays as it is.

A test should rebind one holder to two different items and check that the first subscription is unsubscribed and only the second item's progress reaches the views. A second test should open a file with an unhandled MIME type and check that the toast appears and nothing crashes.